The helper for the "UI47" variant of the Me page still overrides methods under names that differ from the rest of the helper family. The shared MeCarapaceHelperImpl contract and its nested configs now use one naming scheme, and the UI44, UI45 and UI41 helpers follow it. The UI47 helper uses names like inflateView, bindRootView, onBindViews and getHeaderStyle, so it no longer matches the contract and the module fails to build. The UI47 helper should implement the same contract under the shared names while keeping its current behaviour.

Right now MeCarapaceUI47Helper marks a set of methods as overrides, and those names are no longer part of MeCarapaceHelperImpl. At the top level it has inflateView, bindRootView, onBindViews, setUserInfoDetailEntity, getEditStyle, getListStyle, getTextStyle, getHeaderStyle, getHeaderAvatarPair, shouldShowHeader, applyTopBgSize, isTransparentBar and getBackgroundColor. The nested helpers do the same. ListStyleHelper has getLayoutType, getCommonConfig and onItemClick. GuardStyleHelper has isGuardEnabled and getGuardBgColor. TextStyleHelper has onTextClick. The anonymous UserContainerConfig has getUserBackgroundRes and getUserSubtitleColor. Since every one of these is declared with override, the Kotlin compiler rejects each one that has no matching member in the interface.

The cause is the contract renaming. The sibling helpers already use the new names: createView, setRootView, onViewCreated, setUserInfoDetail, getGuardConfig, getStyleConfig, getBackgroundSpec, getUserContainerConfig, findAvatarPair, shouldShowPage, applyTopBackground and isHeaderEnabled. UI47 follows the same mapping. Top-level getListStyle becomes getStyleConfig, which frees the name getListStyle for the inner ListStyleHelper. There it replaces getLayoutType and returns a StyleConfig.ListStyle. getBackgroundColor becomes getBackgroundColorRes, and the existing comment already says it returns a resource id rather than a colour int. Inside the nested configs, getCommonConfig becomes getConfigOptions, onItemClick becomes bindView, isGuardEnabled becomes isGuardVisible, getGuardBgColor becomes getGuardTitleColor, onTextClick becomes applyTransparentBackground, getUserBackgroundRes becomes getUserMaxLines, and getUserSubtitleColor becomes getUserStrokeColor.

I am renaming and not adding bridge methods or keeping the old names as extra non-override functions. Nothing calls the UI47 helper except through the interface. Keeping both sets would leave dead entry points and would invite the naming drift this work is meant to remove. Bodies, PatchProxy ids, ObscureClassHelper calls and return values all stay as they are. Only the declaration names change, so the page should look and behave the same once the build is green.

I also noticed a few things to check rather than silently carry forward. getUserMaxLines will return R.drawable.shape_33ff973a_33ff3ea0_r_29, and the UI45 helper has the same pairing. A drawable id under a "max lines" name looks wrong, so whatever consumes it needs checking against the interface's documented meaning. getGuardTitleColor returns "#303030" where the old name said background. applyTransparentBackground has only an ObscureClassHelper call in its body. isHeaderEnabled returns true where the old name was isTransparentBar. Any of these may expose a mismatch between the old bodies and the new contract. I'd raise that separately instead of changing behaviour in a rename. The KDoc on setRootView still says it must run before onBindViews, and that reference should point at onViewCreated.

GuardStyleHelper implements GuardItem from the homehall package but is cast to GuardConfig2 in getGuardConfig. The rename doesn't touch that, but the cast only works if those types are related, so it needs a look. The other helpers and any remaining helper files not yet updated must follow the same names, or the module still won't compile.

For tests, compiling the module is the first check. Beyond that, I'd drive MeCarapaceUI47Helper through the MeCarapaceHelperImpl reference to pin down the observed values. createView should inflate layout_my_page_ui47 without attaching. shouldShowPage and isHeaderEnabled should return true. getBackgroundColorRes should return R.color.color_ui_me_bg. getStyleConfig().getListStyle() should be STYLE_LIST. The guard config should report isGuardVisible false and title colour "#303030". applyTopBackground should set the top image height to screen width times 275 / 375.